The paginated list registers a fresh listener on the pagination view model every time it receives an adapter, and never removes it. Listeners pile up and keep old views and adapters alive. Failed pages must still be retryable, without this leak.

When `paginationVM` is present, the current code wraps `baseAdapter` in a `PaginationWrapperAdapter` with a `PaginationFooterAdapter`. It then attaches an anonymous `OnPropertyChangedCallback` to the view model, which calls `paginatedAdapter?.rearm()` whenever any property changes while `isLoading` is false. Nothing ever unregisters that callback. Each new adapter adds another one, and each one holds the recycler view. A view model that outlives the view therefore keeps the view alive and keeps rearming an adapter nobody shows. The callback also reacts to every `propertyId`, not just the loading flag. I could store the callback and remove it on detach or on the next adapter swap, but that only adds more lifecycle bookkeeping to the view.

I would rather drop the listener here and make the rearm-after-failure rule live next to the code that already watches the view model. That is probably the wrapper or footer adapter, and those files change as well. The view then only builds the wrapper. A test should pin down three things. A page whose loading ends with no new rows can be requested again. A successful page is not requested twice. Setting the adapter repeatedly leaves no extra observers on the view model.